The scorecard test class resets the process-wide AndroidViewModel factory before every test and puts it back afterwards. It does this by reaching into a private static field of the lifecycle library by reflection. This is fragile: it depends on an internal field name and can break on a library update. I want this workaround gone from the test. Each test must still run cleanly in its own Robolectric Application, with no setup that reaches into library internals.

Right now `ScorecardTest` has a `freshViewModelFactory` method marked `@Before`. It reads `ViewModelProvider.AndroidViewModelFactory`'s static `sInstance` through `ReflectionHelpers`, stores it in `keptFactory`, and sets it to null. A matching `@After` method, `giveFactoryBack`, writes the saved value back. The comment says why: Robolectric gives each test its own Application, and a factory cached for the whole process would hand AndroidViewModels an earlier test's Application. The fix works only as long as the library keeps that exact private field name. If the name changes, `getStaticField` fails in setup and every test in the class fails with it. The `@After` step is odd too, since it deliberately restores a factory tied to a stale Application. I think the test should not manage library singletons at all, so I'm deleting both methods and the field rather than adjusting the reflection. The stale-Application problem probably no longer shows up in these tests, but I still need to confirm that against the lifecycle version in use.

With those methods gone, the imports for `ViewModelProvider`, `org.junit.After` and `ReflectionHelpers` are no longer used, so they go too. `org.junit.Before` stays because the class still imports and probably uses it elsewhere. To check the result, I'll run the whole class in one process so several tests run one after another. Any AndroidViewModel created in a later test must see that test's Application and not a leftover one.